In the boat selection dialog, the checked state of a row depends on how often the list happens to redraw. A selection can silently disappear, or the chosen row can flip on and off unpredictably. Selection should be stable: tapping a row selects it, and tapping the selected row again clears the choice.

Right now BoatSelectAdapter toggles inside getView. When it binds the row at selectedIndex and the reused radio is already checked, it resets selectedIndex to -1 and unchecks the radio. Otherwise it checks it. Binding happens whenever the ListView redraws, for example on scroll, layout passes or repeated notifyDataSetChanged calls. So the selection changes with rendering, not with what the user does. Deselection belongs to the click, not to binding. I'll make getView purely reflect state: the row at selectedIndex is checked and every other row is unchecked.

In SYEditText's onItemClickListener, I'll compare position with adapter.getCurrentSelectedIndex(). If they match I set -1, otherwise I set position, and then notify. A test should bind the selected row several times and confirm it stays checked, confirm that a second tap clears the selection, and confirm that tapping another row moves it.